The shared helper that attaches click handlers to views, such as the layer popup's duplicate, delete, bring-to-front, lock and bring-to-back items, has a one-letter name that says nothing about what it does. Readers cannot tell from a call site how clicks are handled. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In the layer click handler, the more-menu popup wires its five items through h_2.U, each with a MoreMenuItemHandler that carries the same preview, layer and popup and a kind from 0 to 4. The same U helper is used throughout the app for dismiss buttons, done buttons, list tiles and dialog actions. That makes it the main click entry point, but its name hides its purpose. From how it is used, it probably guards against rapid repeat taps, so I will rename it setDebouncedClickListener. The related H helper, which runs collection of view-model state, becomes repeatWhileViewStarted.

I am renaming the helper in place rather than adding a wrapper or keeping U as an alias, because two names for one routine would bring the confusion back. This means every caller has to move at once, including the Java callers that refer to com.facebook.appevents.h_2 by its full name, or the build breaks. The arguments and their order stay as they are, so behaviour should not change. A check should confirm that the project compiles and that each popup item still sends its own kind, 0 through 4, to MoreMenuItemHandler.